The trial status section holds the result of TypographyKt.getLocalTypography() in a variable typed as `m54`. That name is unclear and says nothing about what the value is. The same value is typed under other odd names elsewhere, such as `LocalKey` and `ProvidableLocal`. Readers cannot tell that this is the Compose typography composition local. Tooling and later refactors also cannot rely on the standard Compose runtime type. I want the section to refer to typography through Compose's own type, consistent with the other screens, with no change to how any text looks.

In this section, both the in-progress branch and the ended branch of the trial status card do the same thing. Each stores TypographyKt.getLocalTypography() in a local declared as `m54`, imported from `unnamed.m54`. It then calls `composer.consume(typography)` and casts the result to `Typography` to get titleMedium or bodyMedium for the TextKt.Text calls. The only problem is the declared type. `m54` is an unclear name for what is in practice the Compose typography local. Related screens already disagree on what to call it, using `m54`, `LocalKey` and `ProvidableLocal`.

The cleanest fix is to declare both locals as androidx.compose.runtime.ProvidableCompositionLocal. I will swap the `unnamed.m54` import for that one rather than keep both. I still need to confirm that nothing else in this file refers to `m54` before dropping the import. I could widen the type to the base CompositionLocal, since consume only needs that. However, ProvidableCompositionLocal is what getLocalTypography exposes, and it is the type I am applying across the other screens. Using one name everywhere is the point of the exercise, so I will not invent a local alias or wrapper.

Behaviour should not move at all. The `(Typography)` casts stay, as do the pluralStringResource call with daysRemaining, the string resources and the TextKt.Text arguments. The replace-group key in the ended branch also stays. The same substitution has to happen in every composable that holds this local under an unclear type. That covers the schedule templates block, pending absence content, the employee creation step counter, the absence decision title, entry policy, monthly signature review, the report-problem dialog and kiosk cards. Any remaining files with the same pattern probably need a look too, so that `m54`-typed typography locals do not linger.

Verification is mainly that the module compiles with the new import and no stray `m54` references. A UI or screenshot test on this section should confirm that the title still renders in titleMedium and the follow-up lines in bodyMedium for both the in-progress and ended states.